OptionTX's methods that read the TX command string have small readability problems. One holds the parsed digit in a temporary variable only to return it on the next line. Another names its result array with an unclear single letter. Tidy both so the parsing logic is easier to follow. Behaviour must not change.

The first method takes one character from the command, at position 3, with substring(3, 4). It parses that character into an int, stores it in a local `index`, and returns it straight away. The comment above it already explains why only one digit is read, so the local variable adds nothing. Returning Integer.parseInt(s) directly reads better. The second method runs only when its condition holds; otherwise it returns an empty array. It takes substring(5, 9), parses each character into an array called `e`, and returns that array. The name `e` suggests an exception or an element, not the output, so I'm renaming it `result`.

This is a pure refactor. The substring bounds, the loop over `l`, and the empty-array fallback all stay exactly as they are, so no parsing edge case changes. Existing tests should still pass unchanged. The comment's example, "TXS200111" yielding {0, 1, 1, 1}, is a good case to pin down if it isn't already covered.